The level-up dialog class spells "label" as "lable" in its two text fields and in its color-checking method. The same misspelling appears in the skill box, and names elsewhere are vague (abilityList2, temp/tmp, nodeList1/nodeList2), which makes the code harder to read and search. I want these identifiers spelled correctly and named descriptively, and there should be no change in behavior. The dialog must still show "Price: " and the price in green when the diamond balance covers the cost and in red when it does not. Refresh must still update both the price text and its color.

LevelUpBox is an Entity with a background, a diamond sprite, a "Level Up?" title, a "Price: " text, a price text, and buy and cancel buttons. The price is the current virus's level times 10. The price text is created with room for 50 characters so that refresh() can later write a longer number into it. A private method compares prefs.getInt("diamonds", 0) against price and colors both texts green (0,1,0,1) or red (1,0,0,1). It is called from positionChilds and from refresh(). All of this works. The problem is only that the fields are named lable and priceLable and the method checkLableColor. That is a typo that makes searching for "label" miss these names and looks sloppy next to correctly spelled code.

The cause is plain misspelling, copied into SkillBox, which has the same pair of fields. I am doing the whole cleanup together: SkillBox gets the same rename and loses its fully qualified org.andengine.entity.sprite.ButtonSprite references. Virus's abilityList2 becomes battleAbilities, with getBattleAbilities as the getter, and the temp/tmp locals in applyAttributes get real names. SkillTreeLoader's nodeList1/nodeList2/element2 become skillNodes, fieldNodes and field. A few small simplifications come along too: the redundant Integer.valueOf in Ability.select, and the one-shot Toast local in CreateVirusScene.

In this file I rename the two private fields and the private method. Everything stays private, so every use is inside the class: the constructor, positionChilds, the attach calls, the color method and refresh(). The public surface of LevelUpBox, such as refresh(), keeps its name. I am not touching the displayed strings, positions, colors or the comparison, which stays >= so that an exact balance counts as affordable. I also could have deleted the duplicated color logic or merged LevelUpBox and SkillBox. That would change structure and risk behavior, so I am keeping this a pure rename.

Some edge cases are worth checking. The 50-character capacity on priceLabel must survive, or setText in refresh() could overflow on large prices. The color check still reads the balance only at call time, which is noted in its comment and left as is. The code attaches children by field reference, so a missed rename would fail to compile rather than misbehave silently.

Outside this file, the public getter rename in Virus is the one that can break callers. Anything calling getAbilityList2, probably in battle code, needs updating, and I still need to search the project for it. SkillBox's own color-check method probably carries the same misspelling and should be renamed consistently. In SkillBox I also need to confirm that ButtonSprite is imported, now that the qualified names are gone. A project-wide search for "Lable" and "abilityList2" afterwards should come back empty.

For tests, behavior is what needs pinning down. Construct the box with a stored diamond count below, equal to, and above level×10, and assert red, green and green on both texts. After a level change, refresh() should update the price text to the new level×10 and recolor it. A compile of the full project covers the rename itself.